When a page asks for the current user and wants to keep hearing later login changes, its login observer stays registered on the page's NativeEvent notify even after the page is destroyed. The observer never stops. Its callback keeps outliving the page that asked for it, and the detail page's teardown check has to make an exception for NativeEvent. A destroyed page should leave no login observers behind, so teardown can expect every notify event to be cleared.

Right now `dispatch` hands the user to the callback once. When `once` is false it also calls `addCallback("NativeEvent", new LoginChange(callback))` on the page's notify module and throws away the id it returns. Because nothing keeps that id, nothing can ever remove the callback, and it lives as long as the notify module does. I'll keep those ids in `UserManager`, keyed by the notify module they were registered on. Each page probably has its own notify module, so the key tells the pages apart and lets one page's teardown leave other pages' observers alone. A new `removeObservers` then looks up the current notify module, removes its entry and calls `removeCallback("NativeEvent", id)` for each stored id. If the page never added an observer, the lookup finds nothing and the method does nothing.

Pages already remove their other callbacks on destroy, so `BasePager` should call `removeObservers` at that point, right after it removes its update callback. I'd rather not make callers keep the ids themselves, so `dispatch` keeps its current signature. One thing to check is that `getNotifyModule` still returns the same page's module during teardown. If it returned a different one, the lookup would miss. The detail page test should now assert that no NOTIFY_EVENTS entry, NativeEvent included, is left registered after the page goes out.